The exit-prompt tests cannot check what the app does when the download of more.txt breaks off partway through. A truncated file must never be taken as a valid prompt, and nothing exercises that today. The test server has to be able to cut the connection during more.txt's body. Tests that don't ask for a cut must behave exactly as before.

Today the test server's dispatcher answers "/sd-bench/get/more.txt" with a plain MockResponse whose body is the static moreTxt. It has no way to fail a download. I want a test where the app receives the first seven lines of a prompt, while an eighth line that would invalidate the file is lost when the connection drops. The app should then leave exitPromptEnabled false instead of treating the partial body as a prompt. MockWebServer's SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY does exactly this, so I'd set it on the same response rather than hand-craft a truncated body, which would look like a complete, well-formed file.

I'll add a volatile static cutMidway switch next to moreTxt, since the dispatcher runs on the server's thread. reset() must clear it, so one test's cut can't leak into the next. ExitPromptTest's @After should also clear it, alongside setting PROMPT for the next app. The test needs enough padding after the prompt for the cut to land inside the eighth line. It should pin down that a cut download leaves the prompt disabled.